When a page opens a new window while the user is on the first-time main screen, the browser tab gives no way to raise a popup notice. The chrome client also has no per-tab value to pass as onGooglePayBlocked's report flag. The tab should hold both, so the chrome client can report consistently and raise the notice.

The tab fragment already carries per-tab state as public fields, such as restoredPagePending, observer and disableGetContextFix, and it exposes its view model through getBrowserViewModel. It holds nothing the chrome client can use to signal a popup notice. It also holds no value the client can pass as onGooglePayBlocked's report flag. I will add a final notice-model field, built once per fragment, with an accessor beside getBrowserViewModel. Keeping the instance fixed means anything observing its popupFlag state flow never has the model swapped out underneath it.

For the report flag, I will use a public boolean that defaults to true. Nothing else sets it, and the fragment's own console check already reports with true, so both paths stay in line. The popupFlag starts lowered (false). What displays the notice when the flag rises still needs a look. The chrome client must call the accessor and pass the flag. Tests should pin down three things: the flag starts false, it rises when a window opens on the first-time main screen, and the report value reaches onGooglePayBlocked as true.